The deferred guide callback class no longer lines up with the code it calls. It still casts to the old setup-action, backup-command, supplier and artwork-service types, and it still uses member names on the guide activity that the activity no longer has. GuideSync now builds this class directly for its frozen read check. I want the class to compile against the current guide activity, GuideSync and dialog helpers, and to behave exactly as it does today in every branch. The guide screen, catch-up playback and the first-pin dialog all depend on it.

GuideTask captures up to four values and a kind, and picks what to run when it is invoked. For kinds 0 and 1 it runs a setup action and then compares a looked-up value for a scope key against a captured one, throwing RestoreDatabase on a mismatch. Kind 2 shows the first-pin dialog with every entry but the first, and only while the activity is alive. Kind 4 is the guide programme click: it either starts PlayerActivity for the live programme, plays a completed catch-up, or shows an info dialog. The trouble is that these casts and calls target an API that has moved on.

The lookup in kinds 0 and 1 has to go through GuideSync.requireState, because that is what GuideSync itself calls and what it now passes in as the second value. The setup action becomes a plain () -> Unit, the backup command a () -> Any?, and the activity for kind 2 becomes the LifecycleHost base type. I prefer function types to new wrapper interfaces. The sibling DeferredAction already compares requireState this way, and GuideSync hands over onBeforeRead directly. I keep the order unchanged: the action runs before the state check, so its effect stands even when RestoreDatabase is thrown, as the comment says.

Kind 4 has to use the activity's current names. Those are checkSelectionState and selectedRequest for the "still showing this channel" test, isChannelAvailable for the parental-lock check, and showLockedState in place of closing the guide. The info dialog now lives in progressDialog. The GuideUpdateAction Java code already uses checkSelectionState, isChannelAvailable and showLockedState, so I am matching rather than inventing. The comment that speaks of infoDialog tracking the only open dialog still names the old field, and I should probably reword it while I am there.

The catch-up decision calls GuideActivity.buildArchiveUrl and tests the result for null. That test only means something if the function can return null. I am changing its return type to String? in the companion, so "a non-null URL means the programme ended inside the window" holds again. I still need to look at how the function body signals a failed template, and at any other callers that assumed a non-null String.

I am narrowing the class from () -> Any? to () -> Unit, the same way DeferredAction is narrowed. Every when branch has to produce Unit, including the branches I am not touching and the else. The kind 4 block ends in an if without an else, which types as Unit, but I should check the rest. Callers that pass GuideTask where a () -> Any? was expected still work, since Unit is a subtype. The old ArtworkCacheService, SetupAction and BackupCommand imports go away. GuideSync's frozen step switches from DeferredStep to GuideTask with kind 1.

A test should check four things. First, kinds 0 and 1 run the action once and then throw RestoreDatabase only when requireState differs from the captured value. Second, kind 2 drops the first entry and does nothing when the activity is not alive. Third, kind 4 does nothing once the selection changes, shows the locked state for an unavailable channel, and does nothing below STARTED. Fourth, opening a second info dialog dismisses the first, and a programme that has not started gets guide_not_started rather than catchup_unavailable.